The project-strip adapter, like several sibling adapters, is written against base-class methods and resource helpers with unclear short names. Examples are `r_2`, `q0`, `z0`, `d_2.g`, `d_2.c`, `t` and the `@m9.d_2` annotation. Nobody can tell from reading it which callback is the bind step or what each helper returns, and it is hard to check against the quick-adapter and skin-support libraries the app uses.

I want this adapter and its siblings to use those libraries' real, readable API names. The strip must look and behave exactly as it does now, so the code can be maintained and reviewed again.

Today the adapter extends `r_2<Project, BaseViewHolder>` and does its binding in an override called `q0`, whose parameters carry a `@m9.d_2` annotation. Inside it, `z0()` supplies a context for image loading and resource lookups. `d_2.g(...)` from the skin-support resources package returns drawables, and `d_2.c(...)` returns colours. In the click path for the show-all entry, the code flips `isShowAll()` on the current project, saves it, calls `t(holder.getLayoutPosition())` and then notifies the listener. None of these names says what it does, so anyone editing the adapter has to infer meaning from how each one is used.

Going by usage, the mapping is clear. `q0` is the per-item bind callback, which in the quick-adapter base class is `convert`. `z0()` is that base class's `getContext()`. `d_2.g` and `d_2.c` are the skin-compat resource lookups, `SkinCompatResources.getDrawable` and `SkinCompatResources.getColor`. `t(position)` is the single-item refresh, `notifyItemChanged`. The annotation is a not-null marker, so `org.jetbrains.annotations.NotNull` fits. The override has to match the base signature exactly, as a `protected void convert` taking the holder and the item. Otherwise the `@Override` annotation makes it fail to compile.

I am renaming to the real API and not adding local wrapper methods, because wrappers would only add a second vocabulary on top of the library. I am also keeping the skin-compat lookups rather than switching to `ContextCompat`. The chip backgrounds and text colours must follow the active skin, and a plain Android lookup would probably bypass that. `ChoiceProjectAdapter` already goes through `ContextCompat` for its highlight colour, so each adapter keeps whichever helper it used before, just under its proper name. Similarly, `s()` in `SortAdapter` takes no argument and corresponds to `notifyDataSetChanged()`. Here `t` takes a position, so the single-item refresh is the right match, and a full refresh would be a behaviour change.

The branch logic has to survive untouched. Entry -1 hides the name and count and gets the white background. Entry -2 shows its name, hides the count, and swaps between the primary and white styles depending on `isShowAll()`. Every other project first resets to the white background with black and grey text, so a recycled holder loses an old highlight. It is then highlighted only if its `getProjectType()` is 1 and its id equals the current project's id. The white tint on `projectIcon` is only ever set in the highlight paths and never cleared, and the rename must not reorder any of this.

The same treatment applies to `ChoiceProjectAdapter`, `SortAdapter`, `MonthAdapter` and the other adapters that use these names. There, `s_2.w` becomes `ConvertUtils.dp2px` and `RecyclerView.q_2` becomes `RecyclerView.LayoutParams`. I still need to confirm that the JetBrains annotations are on the compile classpath, probably through the library's Kotlin dependency, and that nothing else calls the old method names.

A test should pin down the following. The project compiles and `convert` is actually invoked for each row. Entry -1 renders icon-only on the white background. Entry -2 renders highlighted exactly when `isShowAll()` is true. Only the current type-1 project is highlighted, and a rebound holder returns to normal styling. Clicking -2 toggles and saves the flag, refreshes just that position, and calls `onShowAllChanged()` when a listener is set.